The edge service and the corner service each build an identical full-screen overlay window configuration by hand: match-parent size, app-overlay type, not focusable, not touchable, laid out in screen, translucent. The two copies can drift apart, so a later fix to one overlay could silently miss the other. Both overlays should be defined by a single window configuration so they always behave the same.

Today Edge_Service's onCreate builds a WindowManager.LayoutParams inline, with MATCH_PARENT in both dimensions, TYPE_APPLICATION_OVERLAY, the flags FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_LAYOUT_IN_SCREEN, and PixelFormat.TRANSLUCENT. It then adds edgeView with those params. Corner_Service does exactly the same for cornerView. The duplication is the whole problem. Nothing differs between the two, so I can move the construction into one static method on Edge_Service and have both services call it. A static method is enough because the params depend on no instance state. It must return a fresh object on each call, because WindowManager may mutate params it is given. Sharing one static instance would let the two views interfere.

I considered a separate helper class. That would mean a new file for six lines, and a package-private static on Edge_Service is reachable from Corner_Service, which is probably in the same package; that is worth a quick check. Corner_Service then no longer needs its PixelFormat import, while Edge_Service still does. Behaviour should not change. A test, or a manual check, should confirm that both overlays still ignore touches and focus, still cover the full screen including system-bar areas, and that the params returned on two calls are distinct objects with identical type, flags and format.